The paged lists misbehave at their ends. This shows in the community feed, the follow and highlight tabs, the order list, the theme tab and a shop's product list. A pull-to-refresh should start paging again from the first page. A short last page should add its rows exactly once. An empty page, which happens when the total is an exact multiple of the page size, should end the list cleanly: no spinner left running, the no-data marker shown where the list has one, and no rows lost or duplicated. Users hit this whenever they scroll to the bottom of a busy feed.

The feed test today only checks that scrolling to the end loads page two, which makes 11 rows. It never refreshes and never reaches a page that comes back empty. The follow tab is only checked with bob's two posts, so paging there is untested. I suspect the list widgets and their fragments handle "last page" loosely. A refresh may not reset the page counter. An empty response may leave the loading footer visible or clear the rows already shown. A short page may be appended twice. These are guesses from what the other tests now assert, and the list classes themselves still need a look.

In the feed test I publish nine more posts ("新帖7" through "新帖15") through Community.publish. I then pull the list's parent down to refresh, which should give back exactly 10 rows, the first page again. Scrolling to the end should give 20, and scrolling again hits an empty third page. There I wait for R.id.noData to become visible and assert the count is still 20. In the follow test I post nine items as bob over HTTP, so alice sees ten of his eleven posts on page one. Scrolling should add the eleventh once, for 11 in total. I could instead seed the backend directly, as the highlight and theme tests do. Going through the publish endpoint, though, exercises the same path real posts take.

The fix probably touches AutoLoadListView, AutoLoadListViewIndex and ShopListView, plus the screens that feed them. So each of those gets a test built on the same shape. It seeds enough data for exactly one full page plus either zero or one more. It drives a scroll to idle and checks that R.id.loading ends up GONE and the row count is exact, or for the shop that its last product shows. The tests need to pin the exact-multiple case, because an empty page is where a stuck spinner or a wiped list would show.